The room settings binding class fills its id-to-slot table with hard-coded numeric view ids. Those numbers only match one particular build of the resource table. If resources are added, removed or renumbered, the lookups silently point at the wrong views or at nothing. The table should refer to the layout's views by their resource names so it stays correct across builds.

Right now the static block in ActivityRoomSetBindingImpl fills sViewsWithIds with six literal integers mapped to slots 9 through 14. These are views that have ids but no expressions, and the superclass fields pick them up from those slots. Integers like 2131296707 are resource ids frozen at one build. Any change to the resources would shift them, and nothing would catch the mismatch at compile time. I am replacing each literal with the matching R.id constant: layout_tone, tv_title_voice_tone, btn_listen, c_tone, tv_tone and iv_arrow. That also means importing lip.silence.cause.R. I am not going to adjust the numbers, because that would only push the breakage to the next build.

The slot order has to stay exactly as it is, because the constructor reads the views back by slot. The same conversion is happening in the other binding classes that still use raw ids. Each R.id name needs to exist in the room-set layout, so I still have to check that. A test should inflate the layout and confirm that each field bound to slots 9 to 14 is non-null and is the view with the expected id.